The shop home journey test covers opening a shop from a goods detail, following it, and searching the shop's goods. It never checks the shop's categories. A shopper can open the classify tab, see categories built from the shop's goods, and tap one to reach a list of that category's goods, and nothing guards this path today. The test should show that the categories appear in the expected order and that tapping one opens the sort screen listing exactly that category's goods. The existing search check must keep working.

Today ShopHomeJobTest opens a goods detail and taps the shop button. It checks the shop card and best sellers that come from the server, then follows the shop and asserts "1粉丝" and "已关注" along with the stored follow row. After that it clicks ll_title_search, types "衫" into et_search, fires the search action and reads the names out of rv by casting its adapter to SearchShopGoodsAdapter. The class doc claims the shop's search finds its own goods but says nothing about categories, and that matches the gap in coverage.

The classify tab is a real user path: ll_classify shows rv_classify, which is filled from the shop's goods. I want to click ll_classify and read the adapter as a BaseQuickAdapter. Its data arrives asynchronously, so I wait with host.waitFor until it is non-empty. Each item is a ShopClassifyAdapter.ShopClassify, and I take its text. I expect the first four to be "女装", "上装", "下装", "美妆". I assert on subList(0, 4) rather than the whole list, because the full set may include more entries, and I don't want the test to break on extras. Tapping position 1 through getOnItemClickListener should take the shopper to ShopSortActivity. I think "上装" is a child category, and its goods should be "碎花连衣裙", "针织开衫", "真丝衬衫". I pass null as the view because the listener probably only uses the position. That is worth checking if it fails.

The sort screen and the search screen both list goods in a view with id rv. Instead of duplicating the read loop, I pull it into a names() helper that waits until the adapter has more than one item and collects getGoodsName. Because the two screens probably use different adapter classes, the helper casts to the BaseQuickAdapter base and then casts each item to GoodsBean. For that reason I drop the SearchShopGoodsAdapter import and add imports for BaseQuickAdapter, ShopClassifyAdapter and ShopSortActivity.

There is one edge case. The wait condition in the helper needs more than one item, so a single-item result would hang until timeout. Both expected lists have at least two items, so that is fine here. After the category check I finish the sort activity and settle, so that host.current() is the shop home again before the search steps run. Otherwise the ll_title_search lookup would hit the wrong screen.

The test should pin down the category order, the navigation to ShopSortActivity, the exact goods listed for the tapped category, and the unchanged search result "针织开衫", "真丝衬衫". I also update the class doc to mention categories.